Some names in the detail screen and the row data class hide what they hold. A local called `four` holds the HTML asset URL. The seek bar callback parameter is named `mySeekBar3`. The third text's accessor is a generic `getString`/`setString`. Renaming them would make the code easier to read, with no change in behaviour.

In ShowMoreActivity the extras are read into locals named one, two and three. Then the "html" extra goes into `four` and is passed to `webView.loadUrl`. The name says nothing, while the extra key already says what it is, so I'll call it `html`. The anonymous `OnSeekBarChangeListener` names its `onProgressChanged` parameter `mySeekBar3`, which is easy to confuse with the field `mySeekBar`. I'll use the conventional `seekBar`. The `fromUser` guard and the `seekTo`/`setProgress` calls stay exactly as they are.

The same goes for SwrahItems. The sibling accessors follow a `getmText1`/`getmText2` pattern. The third field is exposed as `getString`/`setString`, and the class comment has to explain that. Renaming the pair to `getmText3`/`setmText3` makes it consistent and lets the comment shrink. The one caller I know of is MainActivity, which builds the asset URL and the "CLICKED_POSITION" extra from the getter, and it needs updating. I should still search for other callers. Behaviour shouldn't change, so a check that the same asset URL and extras reach the activity is enough.